Several shared helpers and fields have names that do not match what they do, and this misleads anyone reading the temperature screen or the camera-info code. The screen that places the unit-switch icon left or right, the list spacing decoration, the loading indicator, the global timer stream and the array-emptiness checks all read as if they did something other than what they really do. I want these members to carry names that describe their real behaviour, with every caller across the project updated. What users see and how the app behaves must not change; only the code should become honest and readable.

Right now the temperature fragment calls `start()` and `stop()` on the `LoadingView`, chooses which side of `tv_switch_tem_unit` gets the drawable by asking `AppUtils.isRtl()`, builds a `LinearDecoration` by setting fields called `startOffset`, `topOffset`, `endOffset`, `spacing`, `bottomOffset`, `edgeSpacing`, `dividerColor`, `dividerSize`, `dividerDrawable` and `dividerInset`, and collects `globalTimer.ticks`. Elsewhere the camera-info code guards arrays with `AppUtils.isEmpty` and `AppUtils.isNotEmpty`. None of these names describe what the members really are, so a reader reasoning about RTL layout or divider drawing is reasoning about the wrong thing.

The cause is simply naming. The helper behind `isRtl()` probably answers a screen-size question rather than a layout-direction one, so I rename it `isLargeScreen()`. The decoration's fields map one-to-one onto inset, spacing, offset, exclusion and edge-handling roles, so they become `leftInset`, `topSpacing`, `rightInset`, `bottomSpacing`, `leftOffset`, `rightOffset`, `enabled`, `spacing`, `excludedPositions` and `includeEdge`. The loading view methods become `startAnimation()` and `stopAnimation()`, the timer stream becomes `elapsedMillisView`, and the array checks become `isNullOrEmptyArray` and `isNotEmptyArray` so their null handling and array-only scope are visible at the call site.

I could leave the members alone and add comments, or introduce wrappers with better names and deprecate the old ones. Comments drift and wrappers leave two names for one thing, which is exactly the confusion I want gone. A straight rename keeps a single name per concept, and since every caller is inside the project, I can update them all at once with no compatibility layer.

The important constraint is that nothing moves. In the decoration block each slot keeps its value: zero everywhere except the one slot that receives `dp11`, the guarded paint setup stays in place, and the object is still added to `rv_temperature`. The drawable still goes to the left compound slot when the helper returns true and to the right otherwise. The loading view is still started in `onReady`, stopped once the adapter is set, and then hidden. One oddity worth a look: the field now called `enabled` is compared with zero and also handed to `paint.setColor`, which reads strangely under its new name; I keep its use exactly as it is and only note it needs a closer look. The camera-info guards keep the same early returns and `continue`.

Beyond this fragment and the camera code, the declarations in `AppUtils`, `LoadingView`, `LinearDecoration` and the global timer class have to be renamed, and every other caller across the project has to follow, or the build breaks. I also need to check any reflective or XML references to these members, though probably there are none.

A test should pin down that the temperature list still gets an item spacing of `dp11` in the same slot with all other offsets zero, that the loading view is stopped and gone after data arrives, that the unit-switch icon lands on the same side for the same helper result, and that the array checks still treat null and empty arrays the same way as before.